The news client can't yet list a news item's comments within a specific channel, and it can't post a comment or reply to someone else's comment. Readers should be able to page through comments, newest first, for the channel they are in. They should also be able to submit their own comment, or a reply to another one, under their account, nickname and avatar.

NewsRequest already routes every server call through call(), with an int code so the handler can tell the replies apart. The codes run up to COLLECT_DELETE = 31, and the nearest existing calls are collect sync and delete. Nothing here fetches comments by channel or sends one. I'll add two codes after 31 and two thin wrappers over call(). One is a GET on "comments" with news_id, chid and page. The other is a POST on "comments/post" with the user's guid, nickname, the reply target's id and nick, the content and photourl. Writing new HTTP code would duplicate the worker and request-counter logic that call() already holds.

The list call counts pages from 1. RequestManager's requestCommentPage is being moved to count from 0 internally and send page + 1, so the server sees the same page numbers either way. The mode argument (own, refresh, next page) isn't sent to the server. It is only there so callers can tell what a reply is for, and I'll say so in the doc comment. For a plain comment, replyNo and replyNick are probably empty or null, so I need to check how call() encodes a null value. I also need to confirm 32 and 33 don't clash with COMMENTS or COMMENT_PAGE wherever those are defined. A test should pin down the path, method and parameter names for both requests, and that the handler gets the right code back.